InterviewMenu still calls the old Menu state setters for suspension, visibility and redraw. It needs to use the same setters as the other menus so its show, hide and build logic keeps working after the shared Menu API is renamed and consolidated.

InterviewMenu's buildLayout() clears the suspended flag through setSuspended2, and show() ends by asking for a redraw with setNeedsRedraw2. hide() sets suspended through setSuspended2 before refresh(), so drawing comes from the snapshot path, and then hides itself with setVisible2. The other menus, MainMenu and ExtensionMenu, now use setSuspended, setVisible and setNeedsRedraw, so these four calls in InterviewMenu fall out of step with them. The fix is to switch to those names and change no logic. Order matters in hide(): suspension must still come before the visibility and running changes. The visibility checks, such as isVisible2() in buildLayout(), stay as they are, as they do in MainMenu.

I should check that Menu's setSuspended, setVisible and setNeedsRedraw do what the old "2" variants did for a Menu. This matters because GraphicButton's own setVisible has a different meaning. A test should show that after hide() the menu reports suspended, not visible and not running. After buildLayout(), it should report not suspended. After show(), a redraw should be pending.